The coroutine class that opens the store map keeps its captured values in fields named `$this_connectHumanForm` and `$store`, and its constructor takes an unnamed `int i`. These names say little about what the values are, and the `$`-prefixed form is awkward to read and refer to. The fields and the constructor parameter should get plain, descriptive names, and the action class that builds this coroutine should follow suit. Behaviour must not change at all.

Today `ConnectCoroutine` stores a `Context` in `$this_connectHumanForm`, a `Branch` in `$store`, and a `variant` that the constructor sets from a parameter called `i`. `create` builds a new instance with the same context and store. It passes variant 0 when its own variant is 0 and variant 1 otherwise. `invokeSuspend` does the same thing in both branches: it checks the result for failure, calls `WalletScreens.openMap` with the context and store, and returns `Unit`. The only problem is readability. Someone reading the class has to work out what `$this_connectHumanForm` holds, and `i` hides that it is the variant.

I am going to rename the fields to `context` and `store` and the constructor parameter to `variant`. I will keep the fields public and final and keep the constructor signature and argument order. That way every caller compiles unchanged apart from the renamed field accesses. I am not merging the two identical variants or dropping the switch. That would change structure, and this work should be a pure rename. The comment in `invokeSuspend` that refers to `$store` needs rewording so it does not mention a name that no longer exists.

`ConnectAction` reads the same fields in the same style, and it also keeps its callback in `$onDone`. That callback is really what launches the coroutine, so I am renaming it to `launch` alongside `context` and `store`. Anything else that reads these public fields by name still needs a search, because it would stop compiling. A test should check that both variants still call `openMap` with the given context and store. It should also check that `create` keeps variant 0 as 0 and maps any other variant to 1.